Issue 55.6 has two points on the esports team page that nothing checks today. On the 数据 tab, opened the way the tournament's team row opens it, the 战队数据 heading should have its 展开 switch at the right, level with the heading and above the grid. One tap should show the rest of the grid, such as 场均小龙, and a second tap should fold it away again. On a CS team's page, the map card should show its 地图数据 title, with real size, above the map rows. Both need to be held in place so they cannot break unnoticed.

The team page row tests already open screens through MatchScreens against served fixtures. They find views by text with waitForSeen and seenText, compare positions through Screen, and use the card helper to climb from a view to its item in rv_item_contents. None of them touches the 战队数据 expand switch or the CS map card's title. That is exactly the ground issue 55.6 covers, so I am adding two tests here and not changing any screen code.

For the expand switch, I serve v2/moba/match/team/info and open CompetetionTeamDataDetailActivity with newInstance(host, 5, 102), which matches how the tournament's team row opens it. Layout comes first: 展开 is seen, it starts at or right of the heading's right edge, their middles differ by less than 10 pixels, and its bottom sits at or above the top of the first grid cell, 胜/负. 场均小龙 must be absent before any tap, otherwise the expand step proves nothing. I call settle before tapping so a running layout or animation cannot swallow the tap. After the tap, 场均小龙 has to show up below 胜/负. A second tap followed by layOut must remove 场均小龙 while 胜/负 stays. That pins the fold as well as the unfold. Checking only that the first tap works would let a one-way switch pass.

For the CS map title, I serve v2/csgo/match/team/info and open the page with newInstance(host, 9, 101). I wait for the team name b1t so the data has loaded. The map card probably sits below the first screen, so I swipe vp_match_sub up until Mirage is seen. I cap that at 8 tries so a missing card fails the test instead of hanging it. I look up 地图数据 inside Mirage's own card through card, not anywhere in the window, so that another card's heading cannot satisfy the check. The title must have a width and height above zero, and its bottom must sit at or above Mirage's top. A heading that is present but has zero size, or that is placed under the rows, is the failure I want to catch.

Both tests take a screenshot only when the shots property is set, as the existing tests do, so normal runs carry no extra cost.